The Kotlin code has picked up noise that draws compiler warnings and reads poorly. In the full-screen video fragment, calls on `screenFragment` still carry `!!` assertions, although that property is probably non-nullable. The wanted result is the same behaviour with cleaner, warning-free code.

Right now `TtFullScreenVideoFragment` forwards `onHiddenChanged`, `onPause`, `onResume` and `setUserVisibleHint` to `screenFragment`, and each call goes through `!!`. If `screenFragment` is declared non-nullable, as I expect (for example `lateinit` or a `val` set at construction), those assertions do nothing. Kotlin flags them as unnecessary, and they hint at a nullability that doesn't exist. I still need to check the declaration. If it is actually nullable, dropping `!!` won't compile, and the declaration would need a real decision instead of this cleanup.

The edge case is lifecycle order. `setUserVisibleHint` can fire before views exist. If `screenFragment` is `lateinit` and not yet set, the call fails with an uninitialized-property error. With `!!` it would fail the same way, because reading the property throws before `!!` is applied. So this cleanup neither fixes nor adds that risk. Along the way I'm also replacing `0.toFloat()` with `0f`, inlining single-use locals, and dropping an unused `View` import in other files. A check should confirm the build has no unnecessary-assertion warnings and that pause, resume and visibility forwarding still reach the inner fragment.